The recomposition lambda that re-invokes DoubleStarCardControls, EventObservabilitySection and SwipeToDismissBox treats the three calls differently. Only the SwipeToDismissBox branch marks its changed flags as forced and passes them through updateChangedFlags. The other two pass the stored ints through raw, so a restarted scope can skip or misread parameter stability. All three branches should restart their composables with properly updated changed flags, consistently.

When a recompose scope restarts, the lambda passes the stored changedA and changedB to the target composable. In the default branch, the int right after composer is changedA, and it goes out as updateChangedFlags(changedA | 1). That sets the force bit and adjusts the per-parameter stability bits. DoubleStarCardControls and EventObservabilitySection get their ints unchanged. Without the low bit, a restarted call can decide nothing changed and skip work it was asked to redo. So the fix is to apply the same transform in those two branches. The flag to transform is the one in the composer-following changed slot, not always changedA. For DoubleStarCardControls that is changedA, with changedB after it. For EventObservabilitySection, changedA is an ordinary positional argument between visible and number, and changedB sits after composer, so changedB is the one to wrap. Blindly wrapping changedA there would corrupt a real argument. The second int of the first and default calls, changedB, stays as it is.

The comment in the default branch that calls itself the only branch doing this becomes wrong and needs rewording. The comment in branch 1 saying neither int is altered also goes stale and needs a look. A test should restart each branch's scope and check that the callee receives the stored flag with the low bit set, in the right argument position. It should also check that EventObservabilitySection's changedA argument reaches it untouched.